In the storage manager, picking files in the list shows a selection bar with a "Total ukuran" figure, but nothing checks that this figure really follows the picks. It should change on every pick: the first file alone, then both files summed, and back to the remaining file when one is unpicked. Users rely on that number to decide what to delete, so a stale or wrong total misleads them. The screen should also work with the view model it is handed, the way the app's factory supplies it, so the behaviour can be checked on the real screen.

The existing tests in this class cover the storage manager's data only: per-type stats and files of the media folders, deleting selected files, clearing all, and reloading through refresh. They drive StorageManagerViewModel directly and settle its state. None of them looks at the screen, so the selection bar's total is not checked anywhere here, even though it is the figure a user reads before deleting.

The screen entry point is TextBoundaryIterator.MediaBrowserScreen, which takes a back callback, the view model, the composer and a changed-flags int. To check the total against known files, the screen has to show the same view model the test seeded. I pass 1 as the changed flags so that bit 0 is set and the given view model is used, the way the app's factory would hand it over. I still need to look at how the screen treats that argument, in case it builds its own view model instead, which would probably keep the total from reflecting the test's files.

I test through Android views rather than composable semantics, matching the other screen tests: build a ComponentActivity with Robolectric, set the content, walk the decor view tree, find a TextView by its exact text, and climb to the first clickable parent to perform the click. Loading is asynchronous, so a helper idles the main looper in a loop with a short sleep until the label appears or a 10-second deadline passes, and returns whether it appeared. That keeps the test from depending on how many frames the storage scan takes.

The edge cases are in the arithmetic and the formatting. I seed two files with sizes chosen so the one-decimal kilobyte display separates every step: 75 bytes shows as 0.1 KB, 7180 bytes as 7.0 KB, and both together as 7.1 KB. Unpicking the small file must bring the total back to 7.0 KB, which proves the figure is recomputed from the current selection rather than only growing. Row labels join the display name and size, such as "resep.txt 0.1 KB", and the category row reads "Pengelola File (2)", so the clicks find those exact strings.

The test should pin down the whole sequence: the category shows both files, opening it lists them, and the total reads 0.1 KB, then 7.1 KB, then 7.0 KB as the picks change. The class comment also needs updating to say that on the screen the selection bar's total follows each pick. The imports for views, the activity, setContent, currentComposer, Robolectric and the screen's holder come with this test.